In the deliverable address list, the two buttons on each address card are swapped: tapping delete opens the edit flow, and tapping edit starts a delete. Delete should delete and edit should edit. The swap can lead users to remove an address by accident.

In the view holder constructor, the card body gets the select listener. The `_deleteAddress` button, however, gets a `DeliverableAddressEditListener`, and the `_editAddress` button gets a `DeliverableAddressDeleteListener`. A comment even admits that behaviour follows the listener classes and not the field names. The listeners are simply crossed over. I could rename the fields or swap the views in the layout, but the field names probably match the button icons and labels the user sees. So the correct fix is to give each button the listener that matches its name and drop the misleading comment.

I still need to check that the butterknife bindings for `_deleteAddress` and `_editAddress` point at the right view IDs. If the IDs are also swapped, fixing the listeners alone would not be enough. A test should click each button on a card and confirm that delete removes that address, or starts the delete confirmation, and that edit opens the editor for that address.